Clean up dead code in DrugTool's reply handling. One failure branch reads a status string into a local that nothing uses, and the response body takes a pointless detour through a temporary. Both make the parsing harder to follow. Behaviour must stay exactly as it is.

In the booking path, after `isSuccessful` is set by comparing `bookingResultItem.getPs()` to "reserve success", an `if (!isSuccessful)` block reads the ps into a local `ps`. Nothing uses that local, so the block does nothing. The getter is probably side-effect free, but I should confirm that before deleting the call. The failure outcome is still carried by the false flag, as the comment says. Further down, `strJ` exists only to be passed straight into `new JSONArray`, so I pass `taskReturn.getResponseMessage()` directly.

This is the same tidy-up as in GetSchedule, where the `strJ` temporary goes too, and in BookingTool, where `dataArray` moves into its narrowest scope. I'm only deleting code, not adding logging for the failing ps. Control flow, the empty-array exception landing in the catch, and the exact success comparison all stay unchanged. Existing tests should keep passing as they are. Useful ones to pin down are: a "reserve success" reply gives true, any other ps gives false, and an empty array gives false.